The spacing decoration for the discover grid reaches into StaggeredGridLayoutManager through the field `s` and the method `d()` on its LayoutParams. These names are unclear and fragile. The insets should come from the public span-count and span-index API, with the same left/right spacing behaviour as today.

Right now getItemOffsets reads the span count from manager.s and decides the insets by checking whether p.d() equals 1. An item in that case gets the Even left/right dimensions, and every other item gets the Odd ones. The names s and d() say nothing about what they hold. From how they are used, they are probably the span count and the span index. StaggeredGridLayoutManager has public getSpanCount() and LayoutParams.getSpanIndex() for exactly these values, so I'll switch to them and keep the `== 1` comparison and the Even/Odd choice unchanged. The other places that poke at internals, such as SpacingItemDecoration's d() and the fragment's direct mObservable and mItemDecorations access, are moving to public calls at the same time.

spanCount isn't read in this method after it is assigned, so only the accessor changes. The comment above the check still mentions p.d(), so it should now refer to the span index. A test should lay out a two-span grid and check that items in span index 1 get discoverContentEvenLeft/Right and items in span 0 get the Odd values.